The overscroll drawer does not build cleanly against the Compose foundation overscroll configuration it is given. It reaches the draw padding through a direct field and calls padding methods by names that the real padding type probably does not expose. Overscroll edges should keep drawing exactly as they do now: the same four rotations, the same offsets, and every active edge drawn in each pass. The padding should be read through the configuration's public accessor. The start and end insets must still follow the layout direction, so that right-to-left layouts keep their edges in the right place.

For each animating edge, the draw routine rotates the canvas and translates it, then draws the effect. The start edge uses 270 degrees, shifted by minus the height along x and by the left padding along y. The top edge uses 0 degrees with the top padding. The end edge uses 90 degrees with the right padding minus the rounded width. The bottom edge uses 180 degrees, offset by minus the width and by minus the height plus the bottom padding. `drawEdge` sits before the `||` in each expression, so every active edge is still drawn after `needsInvalidate` becomes true. All of that stays as it is. Only the way the four padding values are obtained changes.

Today the code reads `edgeConfig.drawPadding` as a plain field and calls `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding` on the result. Once `edgeConfig` is the foundation `OverscrollConfiguration`, the padding is probably only reachable through `getDrawPadding()`. The padding type's own members are probably not callable under those short names from Java. The file also needs an import of `OverscrollConfiguration`.

The same routine already goes through `composebridge.Mangled` for `size` and `toPx`. I route the four padding lookups through matching helpers there: `leftPadding` and `rightPadding` take the padding and the layout direction, while `topPadding` and `bottomPadding` take just the padding. I could call the padding interface directly at each site, but then this drawer would bind to member names in four places while its sibling calls go through the bridge. Keeping the bridge as the single place that knows the real member names matches how the cursor drawing and the focus node are being moved in the same sweep. If those helpers don't exist yet, the bridge has to gain them, and I still need to check their names and signatures.

Layout direction is the main edge case. Left and right must come from `contentDrawScope.getLayoutDirection()` exactly as now, so a right-to-left layout swaps which inset applies to the start and end edges. The end edge still rounds the width with `MathKt.roundToInt` before negating it. The bottom padding is still added to the negated height. Both padding values pass through `toPx` as before. Nothing about the invalidation at the end should change.

Other parts of the overscroll code move with this. The edges now create their pre-31 effect through `EdgeEffectCompat`. A shared state object holds the container size and the pointer anchor. The test I want draws a container with asymmetric draw padding in both left-to-right and right-to-left directions, with all four edges animating. It should check each edge's rotation and translation, confirm that start and end take the direction-correct inset, and confirm that invalidation is still requested whenever any edge reports it needs one.